The click listeners for memories and comments reach the adapter context through holder fields with mismatched names, such as owner, outer and this$0. The timeline grid's holder class is also named inconsistently with the other adapters. We want one consistent naming across adapters and listeners so the code is readable and compiles against the renamed holder classes.

Today TripMemoryProfileClickListener takes a MyTripTimeLineGridAdater.GridMemoryHolder. It builds its FriendProfileActivity intent from holder.owner.context and starts the activity from there too. Sibling listeners on the same grid adapter already read holder.adapter.context. Other listeners use outer or this$0 for the same back-reference. The holder class is being renamed to ImageViewHolder, the same name MyExploreAdapter's ExploreViewHolder is being renamed to, and its back-reference field is being standardised as adapter. Because of that, this listener no longer compiles unless its field type, constructor parameter and both context lookups follow.

I'll keep this to a rename. The intent extras stay exactly as they are: user_id from the stored "id" or an empty string, friend_id as the poster's id, plus name and profile_pic. I won't add a getter or pass a Context into the constructor, even though that would decouple the listener. Every listener in the set follows the same field-access pattern, and changing just one would be inconsistent. Every other place that constructs this listener with the old holder type probably needs updating too, and I still need to check those. A useful test confirms that clicking the poster opens FriendProfileActivity with the same extras as before.